In AggregatedDataHandler, the constructor parameter holding the FitType is called `dataType`. That name is easy to confuse with the Google Fit DataType concept. The parameter should be named after its type so readers can tell at a glance which abstraction is in play. Behaviour must not change.

AggregatedDataHandler takes a `FitType` but stores it as `dataType`. The handler uses it twice: once to call `readBuilder()` when building the bucketed request, and once to read `field` when summing the relevant data points. In Fit-related code, "data type" usually means the platform's own DataType class. So `dataType.field` and `dataType.readBuilder()` look like platform calls when they are really calls on our wrapper. I'll rename the property to `fitType` so it matches its declared type.

This is a pure rename of a private constructor property, so the public surface stays the same for anyone passing it positionally. Callers that use named arguments would break. Since nothing else is changing with this, I still need to check the construction sites for `dataType =`. Every use inside the class has to move together. No new test is needed beyond the existing ones still compiling and passing.